When several threads call the repository manager at the same moment, each one can build its own AppGraph for the same user, or its own manager instance. Callers should always get a single shared instance per user and a single manager. Otherwise state gets split across duplicate objects.

At present getRepository reads repositories[userId] outside the lock. On a miss it enters synchronized(this) and builds a new DefaultAppGraph with no second check. Two threads that both miss will each construct a graph, and the later write to the map wins. One caller then holds an orphaned graph. getInstance has the same flaw with RepositoryManager, and instance is not volatile, so another thread may not see the write.

For getInstance I keep double-checked locking: the check inside the lock, plus @Volatile on instance. For the map I move the whole lookup inside the lock. I do not use a double check there because repositories is probably a plain map, and reading it unlocked while another thread writes is not reliable. A concurrent map with getOrPut could also work, but it might still build the graph twice. A test should start many threads calling getRepository with the same id and assert they all get the identical instance. It should do the same for getInstance.